On the Waqu drama detail screen, the episode list never marks the episode that is actually playing. When a chapter starts, or playback stops or resumes, the list's selected chapter and play/stop icon should follow the player. Today the selected-chapter check is fed the wrong value, so the comparison against the list's chapter ids never matches. The screen also still uses the old coroutine-scope helper and the old player object, while the rest of the drama detail code is moving to the shared ones. The list should track the current chapter correctly and use the same player and scope access as everything else.

The detail observer has two collectors that keep the catalog adapter in step with playback. One follows `activity.player.currentSong` and the other follows `activity.player.playbackState`. Both compute `currentChapterId` with `MediaUtils.getDurationMillis(it)`. That is a duration, not an id, so `catalogAdapter.selectedChapterId` gets a number unrelated to the `chapterId` values in the list, and the highlight lands nowhere. The fix is to derive the id with `MediaUtils.getChapterId`, which `DanMuViewModel` already uses on the current item. Both collectors must use the same function, or they will keep overwriting each other's value.

At the same time I am moving this file onto the shared access points the other drama detail classes are switching to. Player state will come from `activity.playerController`, using `currentSong` and `playbackFlow`. The episode load will run through `common.CoroutineScopes.scopeOf(activity)` instead of `extensions.CoroutineScopes.getLifecycleScope`. I am keeping the load in a scope separate from the collector, as the existing comment explains: a restart of `collectLatest` must not cancel `loadEpisodes(1)`. So I am only swapping the helper, not launching the load inline. I still need to check that `scopeOf` is tied to the activity lifecycle like the old helper, and that `playbackFlow.value` exposes `PlaybackState.StoppedState` the way `playbackState` did.

Edge cases stay as they are. A null current song gives a null id, and the adapter updates only when the id or the `useAltIcon` flag actually changes. A test should play a known chapter and assert that `selectedChapterId` equals that chapter's id. It should also stop playback and assert that `useAltIcon` becomes true, whichever collector fires first.